The response models in the model.response package depend on a home-grown runtime package with classes DefaultMarker, NullChecks and, in one file, DefaultsMarker. That package is being retired. The responses need to keep the same null checks and defaulting behaviour, but on the standard Kotlin JVM runtime. This keeps the classes consistent and buildable without the old helpers.

AdMachGenProResp currently imports DefaultMarker and NullChecks from runtime. Its main constructor and setData both call NullChecks.checkParamNotNull, with the names "Data" and "<set-?>". The defaulting constructor takes an ArrayList, an int mask and a DefaultMarker. When bit 1 is set it builds a fresh ArrayList, so default-built responses never share one list; otherwise it passes data through, where the null check rejects null. The only thing tying this class to the runtime package is those two helper types. So I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which have the same roles, and keep the argument names and the mask logic exactly as they are.

The sibling responses and AdMachineOrderHeadEntity need the same swap. ExpiredAdMachineRecordsResp is the odd one: it uses DefaultsMarker and NullChecks.checkParameter, so I must not assume every file uses one spelling. The call sites of the defaulting constructors seen here pass null for the marker, so they need no update for the new marker type. A test should check that a null argument is still rejected with the name "Data", that setData(null) still throws, and that two instances built with mask 1 get two separate empty lists.